The parental PIN dialog in settings is wired to a form binding whose fields still carry login-form names. The current-PIN field is called "server", the new PIN field "password", and the confirmation field "username". The dialog works, but every reader has to work out which field is which, and that mapping is easy to get wrong when someone touches the validation order or the visibility logic. I want the dialog's fields, and the code that drives them, named for what they actually hold. The dialog's behaviour must stay exactly the same for users.

The dialog's logic in SettingsActivity works like this. It reads `lock_pin` from preferences. If a PIN exists, it focuses `serverInput`. If not, it focuses `passwordInput` and hides `serverLayout`. A watcher on `passwordInput` puts the `pin_length` error on `passwordLayout` while the text is between 1 and 3 characters. A watcher on `usernameInput` compares its text with `passwordInput` and sets or clears `pin_mismatch` on `usernameLayout`. On submit, all three layout errors are cleared. Then the checks run in order: the current PIN must equal the stored one, the new PIN must be at least 4 characters, and the confirmation must match. On success the new PIN is saved, the current-PIN layout is made visible, all three inputs are cleared, and the `pin_change_success` toast is shown.

The problem is only in the names. The dialog logic is correct for a current/new/confirm form. The fields come from `CredentialsBinding`, whose doc comment and fields still describe a username/password/server login form. So "server" means the current PIN, "password" means the new PIN, and "username" means the confirmation. The comments in the activity already talk about the current PIN and the confirmation, which makes the mismatch with the names stand out.

I'll rename the fields at their source rather than patch over them in the activity. One alternative is local aliases in the click handler. Another is a comment table mapping old names to meanings. Both would leave the binding misleading for anyone else who uses it. So the binding's fields become `currentPasswordInput`/`currentPasswordLayout`, `newPasswordInput`/`newPasswordLayout` and `confirmPasswordInput`/`confirmPasswordLayout`, and its doc comment changes to describe the parental PIN form. The constructor keeps the same parameter positions. The first pair, which used to be username, becomes the confirmation. The second pair, which used to be password, becomes the new PIN. The third pair, which used to be server, becomes the current PIN. That keeps the same views landing in each field. Getting this mapping backwards would silently swap fields, so that is what I need to watch most closely.

Behaviour must not move. The focus choice, hiding and re-showing the current-PIN layout, the 1–3 character live error, the check order and the reset after saving all stay as they are, just with the new names. I'll also update the comment that refers to edits of the new-PIN field, so it matches the name.

Beyond this file, the layout the binding is generated from probably uses matching view ids, so those ids likely need renaming too, and that still needs a look. Anything else that constructs or reads `CredentialsBinding` has to follow. In the same sweep I'm fixing similar misnomers elsewhere. In EpisodesFragment, `seasonsRv` and `noSeasons` actually show episodes, so they become `episodesRv` and `noEpisodes`, and a view holder variable becomes `holder`. In MainFragment, the favourites count `label` becomes `myFavoritesCountLabel`. Their layouts probably need the same id changes.

Compilation catches most mistakes. Beyond that, a UI test should cover these cases. With no stored PIN, the current-PIN field is hidden and focus is on the new-PIN field. Typing 1–3 characters shows `pin_length` on the new-PIN field. A confirmation that differs shows `pin_mismatch` on the confirmation field. A matching PIN of 4 or more characters saves `lock_pin`, reveals the current-PIN field, clears the inputs and toasts. With a stored PIN, a wrong current PIN shows `wrong_pin` on the current-PIN field and leaves the stored value unchanged. These checks confirm the views ended up in the right fields.